The screen tests reach into one another for shared helpers. The login test imports its click, find and snackbar helpers from the home fragment's test class, the settings test keeps its own private copies, and every test spells out the same "wait until the activity starts something, then read that intent" polling with a one-element array. Activities built through Robolectric are also never torn down between tests. I want the login test, like its siblings, to take these helpers from one common place and to leave nothing running after each test, so the suite stays independent and easy to maintain.

The login test opens its screen with Robolectric.buildActivity(ActivityLogin.class).setup().get() in three places, plus once more with an intent carrying "fromError". Nothing keeps hold of the controller, so the activity is never paused, stopped or destroyed when the test ends. Its click, find and snackbar helpers are static imports from FragmentHomeTest, which makes one test class a library for another. The settings test keeps its own dialog, shown and snackbar helpers, with their own Looper and Duration handling. The register and ApiClient tests repeat the same idea again.

The underlying problem is coupling and leftover state. If FragmentHomeTest is renamed or its helpers change, unrelated tests break. Activities left alive may keep callbacks or pending work from an earlier test pointed at the shared test server, which is probably why some tests feel order-dependent. TestSupport already holds the shared pieces (startServer, app, logIn, await, the test EMAIL and PASSWORD), so it is the obvious place for the view and activity helpers too.

So I route activity creation through TestSupport: a start method taking the activity class and, optionally, an intent, which probably remembers the controller so that a close method can shut everything down. Each test class then gets an @After tearDown calling TestSupport.close(). Keeping setup().get() inline and adding a destroy call to every test would also work, but it is easy to forget in a new test and the register and settings tests would each need the same thing, so one helper on the shared side is better. I also add awaitStarted(activity), which polls shadowOf(activity).getNextStartedActivity() until it returns something, to replace the Intent[] trick. In the login test that turns main[0] into a plain main local and lets the shadowOf import go from the wait, although shadowOf is still needed for the register-link check. A dialog(fragmentManager, tag) helper replaces the cast of findFragmentByTag("DialogForgotPassword"), matching what the settings test already does with DialogSelectPhoneOption.

Other files change along with this one. The register test moves to the shared helpers, gets a text lookup for finding the Register button by its label, clicks the terms checkbox through click rather than performClick, and starts ActivityMain through start. The ApiClient test and the settings test adopt start, awaitStarted and close too. The settings test's snackbar() gains the activity argument, and its shown checks become assertions on text lookups. I still need to check that FragmentHomeTest itself moves to the shared helpers and keeps no duplicates.

Two edge cases matter. The first is the fromError test: start has to pass the given intent through unchanged, or the snackbar text "Your session has ended." never shows. The second is close running after a test that failed before starting anything, or after one that started several activities, as the register merge test does with ActivityRegister and then ActivityMain. It has to cope with none or many, and it has to reset its own record so the next test starts clean.

The assertions in the login test stay the same. Main is opened with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, needs_merge is false, the app reports logged in, the forgot-password dialog is dismissed after submit, and the links open ActivityRegister and then the venue sign-up page. What the refactor itself must pin down is that each test passes alone and in any order, and that awaitStarted returns the same intent the old polling found, timing out through await as before rather than hanging.